The kids challenge screen is bound through the generic player layout's binding type, so it cannot see or use anything specific to the challenge layout. The screen should have a binding of its own, so its views can be reached with proper typing and changes to the shared player layout do not leak into it.

Right now Kids_Challenge_activity holds its challengeBinding field as a PlayerBaseBinding, imported from app.databinding. That makes the screen depend on the shared player base binding rather than on a binding for its own layout. I want the field typed as the challenge binding instead, imported from the databinding package. PlayerBinding is being re-parented onto that same challenge binding type, so the player binding keeps a common parent with this screen. I'm not writing a separate wrapper or casting at each use site, because the field type and its import are the only things tied to the old class here.

What I still need to check: every place that inflates or assigns challengeBinding, and every view reached through it, since any member that exists only on the old base type will stop compiling. The layout XML probably needs to produce the new binding class too. A test should inflate the screen and confirm the binding is the new type and the PlayerView it exposes is not null.